Objects read from an existing PDF keep their original generation number when they are written out, yet references to them are written with generation 0. The written file's object headers then disagree with its references. Every indirect object should be written with generation 0 so headers and references match.

Today writeIndirectObject copies object.genNumber into currentGenNumber and puts it into the "n g obj" header. The comment in that method only describes the header as "n g obj", yet references to objects are written with generation 0, so any object that carries a nonzero genNumber gets a header that no reference in the file points to. currentGenNumber is probably also used by whatever works per object while the body is written, so it has to agree with the header. The simplest consistent rule is to write generation 0 for everything and set currentGenNumber to 0. I prefer that to carrying generations through to the reference writer, because the writer assigns its own object numbers anyway.

I keep genNumber on PDFObject because readers may still need it when resolving the source file. Other places that read object.genNumber while writing, such as the xref entries, still need a look so that they write 0 as well. A test should load an object with a nonzero generation, write it out, and check that the header reads "n 0 obj" and that the references to it match.